Phone-number registration and login have several problems. When the register flow falls through to the web login, the verification code goes to that login as a bare string, apparently not in the format it expects. If registration cannot be sent, or no send manager exists, ProcessZc fails silently but still stores the phone number. A later reply is then routed down the web-login path. A stale phone number from an earlier attempt can do the same to the other registration entry point. Finally, updating the rights-related view crashes when no root view exists. Failures should be reported to the listener, and stale state should not misroute responses.

Right now `ProcessZc` calls `PULregisterAccount` only when `GetSendDataManager()` is non-null, and it throws away the return value. Either way it then stores `mPhoneNum` and `mYzm`. The comment there says this plainly: the values are kept even with no send data manager, and a non-empty `mPhoneNum` sends `ResolverRegister` down the `webToYhtLogin` path. So when nothing was sent, or the send failed, the caller gets no error. The object is still left in a state where a later register response takes the web-login branch. The other registration method, the one that first checks `yzm` and reports "验证码无效或是空值", already checks `errorCode != 1` and tells the listener. It never clears `mPhoneNum`, though, so a value left over from an earlier `ProcessZc` call still steers its response to `webToYhtLogin`.

For `ProcessZc` I will copy the pattern the sibling method already uses. I'll start `errorCode` at 0 and assign the result of `PULregisterAccount` inside the null check. If it isn't 1, I'll call `mOntdxZcInterfaceUtilListener` with the same "协议发送失败" message and return -1. `mPhoneNum` and `mYzm` get stored only after that check passes. With no send data manager, `errorCode` stays 0, so that case now reports an error too. That is what I want: nothing went out, so there is no response to wait for. I'll reword the comment to say the values are stored only after the request is sent. I could keep the silent path and just skip storing the state, but then the caller gets no feedback at all. Matching the sibling method keeps the two entry points consistent.

In the sibling method I'll set `mPhoneNum` to an empty string just before its `PULregisterAccount` call. That makes its own response take the non-web path no matter what `ProcessZc` did before. I'll reset it after the `yzm` validation, because an early return for an empty code sends nothing and has no reason to change state.

In `ResolverRegister`'s else-branch, `webToYhtLogin(mPhoneNum, sYzm, 3)` gets the raw code. The other branch builds a `params` JSON for `LoginMsgZxByYzm`, and the web login with mode 3 probably wants a JSON info string as well. I'll wrap the code in a `JSONObject` under the key "Token" and pass `toString()`. I should confirm against `webToYhtLogin` that "Token" is the key mode 3 reads. The `put` call can throw `JSONException`, so I need to check that the surrounding code already catches it. The nearby `params.toString()` usage suggests it probably does.

The two `OnViewNotify(268464170, tdxParam)` calls in the rights handling, for the `sRightEx` branches, dereference `GetRootView()` directly. This callback can run when no root view is attached, for example early in startup or from a background login. I'll guard each call with a null check. The flag updates `SetSSGGFlag`/`SetSSMGFlag` and `SetLoginFlag` still run either way, so only the UI notification is skipped. Other `GetRootView()` callers in the file may need the same guard, and that's worth checking.

Tests should cover these cases. `ProcessZc` with a null send data manager should return -1, fire the listener with the error, and leave `mPhoneNum` empty. A failing `PULregisterAccount` result should behave the same way. A successful send should store the phone and code. After a `ProcessZc` success, calling the other register method should clear `mPhoneNum`, so its response does not go to `webToYhtLogin`. On the web-login path, the string passed should parse as JSON with "Token" equal to the code. And the rights notification should not throw when `GetRootView()` returns null.